The FDA Castor wrapper classes, including FDATabPageChildCbImpl, tag every debug and severe log call with a bare literal 25 as the logging component. Nothing in the code says what 25 means. Someone reading or grepping the code cannot tell which subsystem the messages belong to, and a typo in the number would quietly send messages to the wrong component. I want these calls to name their component symbolically, as the metadata component, in a way that is readable and checked by the compiler. The logged output and the behaviour of the wrappers should not change.

Today FDATabPageChildCbImpl logs through sE1Logger with an integer first argument of 25 on every call. That covers the no-argument constructor, the Reader constructor, the FDATabPageChild constructor, the begin and end markers in marshal and unmarshal, and the severe message logged when unmarshal gets a null reader, just before it throws IllegalArgumentException. Every call passes null for the three trailing arguments. The debug calls sit behind isDebug(). The severe call does not.

The problem is only readability and maintainability. The number 25 is a magic constant copied across many classes in this package. FDATabPageCbImpl, FDAComObjectCbImpl and FDAColumnCbImpl carry the same literal in the same kinds of calls. The value evidently identifies the metadata subsystem, but a reader has to know that. A mistyped 26 would compile and log under some other component without anyone noticing.

The logging package already provides JdeLogComponent, and METADATA is the matching name. So I will import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.METADATA wherever 25 appears. I could add a private static final int in each class, but that keeps the meaning local, repeats it in every file, and gives the compiler nothing to check. The shared symbol is the better fit.

Whether this compiles depends on E1Logger. Its debug and severe methods must accept the JdeLogComponent type, through an overload or a changed signature. That is presumably part of the wider change, and I need to confirm it before relying on it. If METADATA is an enum constant rather than an int alias, I also want to be sure it resolves to the same component routing 25 did, so output still lands in the same place. The messages, the null arguments and the isDebug() guards stay exactly as they are. The null-reader path still logs severe and then throws IllegalArgumentException, not SerializationException.

The same replacement is being made in the sibling wrappers, and more files change that I am not touching here. After the edit I will search the package for any remaining debug(25 or severe(25 calls so none of the wrappers keeps the old literal. The existing JdeLog import stays. I will not tidy up unrelated things, such as the "Existing unmarshal" message text, because that would change visible log output in a change meant to be behaviour-neutral.

A test should pin down behaviour that must survive the swap. Constructing with a null Reader must still throw IllegalArgumentException with "Input reader should not be null", and the severe message must be recorded against the metadata component. If the logger can be captured or mocked, the test can check that debug calls from marshal carry JdeLogComponent.METADATA. It can also check that a marshal followed by constructing from the resulting Reader round-trips an FDATabPageChild unchanged. Beyond that, the build itself is the main check that the new argument type is accepted everywhere.